The main activity carries a lot of throwaway local variables that add nothing: aliases that copy one value into another name, temporaries written once and read once on the next line, an unused object holder inside the category filter, and a round trip that turns an int into a String and parses it straight back. They make an already very long class harder to read and review. I want these spots tidied so each one says directly what it does, with no change at all in what the app shows or does.

The class is big, and several small spots hide simple logic behind extra names. In the card scroll handler, `lastVisiblePosition` is set to `firstVisiblePosition` and then only used in the two comparisons that choose which arrow to hide. Since it is a plain copy, reading the code suggests the two positions can differ, which they cannot. The arrow logic is the same whether I compare against the alias or the original. So I use `firstVisiblePosition` directly against `lista.size()-1` and `0`, and the final branch that shows both arrows stays as it is.

The spinner loaders for cities and macros each build a `String add` and assign it on the next line. Writing the concatenation straight into `ListaCiudad[i+1]` and the value straight into `ListaMacro[i]` keeps the same indices and the same `get(...).toString()` calls, so the arrays fill exactly as before. I am deliberately not touching the indexing or the placeholder handling here. That is a behaviour question, and mixing it into a readability cleanup would make both harder to review.

In the tour setup, `int e = Camara_Sitio_Cerca()` exists only to be passed to `Continuacuion`. Nesting the call keeps the order intact: the nearest-site lookup still runs after both lists are filled and before the circuit title is set. In the circuit marker code, `Integer.parseInt(String.valueOf(position))` is an identity conversion if `position` is an int, which it probably is, so assigning `position` to `posicion_circuito` directly is equivalent. I should confirm its declared type. If it is a boxed Integer that can be null, the failure would change from a NumberFormatException to a NullPointerException. Both would be thrown inside the same camera block, but I want to be sure before calling it identical.

The category filter declares `Circuitos seleccionado` and assigns it inside the `Tempo.add(...)` argument, but never reads it. I pass the new `Circuitos` straight to `add` with the same fifteen getter arguments in the same order. In the purchase response handler, `x` and `s` are two steps of the same string work. I collapse them into one `valores` string with the escaped quotes replaced, and take its substring with the first and last characters trimmed inline when building the `JSONObject`. The empty-response guard, the substring bounds and the `Table`/`resultado` lookup all stay the same, and a too-short string still throws inside the existing try.

I considered larger refactors the code invites, such as pulling the repeated `ObjetoCircuitos.get(i)` into a local or extracting a shared spinner loader. I am holding back because those change structure, not just naming, and this pass should be easy to verify line for line. Nothing outside this file should need to change, since every removed name is a local. A quick search for `lastVisiblePosition`, `seleccionado` and the other temporaries will confirm none of them are used further down in their scopes.

Because the intent is zero behaviour change, tests should pin down current outputs. These include arrow visibility at the first card, the last card and a middle card; the city spinner entries with the placeholder at index 0 and "city - country" after it; the macro spinner contents for a non-empty reply; the category filter's resulting list compared with the source circuits; and the purchase reply parsing for a quoted, escaped JSON body, producing the same `resultado`.